The VW lead sender has several rough edges. When it builds the "z_robin_all_orig" value or the request description, anything longer than 30 characters gets cut to 29, so the last allowed character is lost. A model like "R. PD ID.4 Pro Performance 150" arrives as "…15". If one dealer's container can't produce its endpoint methods, the whole run stops instead of skipping that dealer. Payloads are base64-encoded with the platform's default charset, so accented text can arrive garbled. The HTTP writer and reader are never closed. Leads should keep the full 30 characters, skip bad dealers, encode as UTF-8, and not leak connections.

The length guard today checks `length()>30` and then calls `substring(0, 29)`, which keeps indices 0 through 28. That is 29 characters, one short of the limit the check implies. The same off-by-one appears in two places: the per-model description built from "Rich. "/"R. " plus the province and `modello.theDescription()`, and the "Form conc. VW"+idVW origin string. Both go into `z_robin_all_orig`. I'll use `substring(0, 30)` in both so the field holds exactly 30 characters. The CRM test that expects "R. PD ID.4 Pro Performance 15" has to change to "…150". That string is exactly 30 characters, so it is the case that pins the boundary. The `d!=null` and `v!=null` checks are redundant, since both are built by concatenation, but they do no harm.

The `methods(container, test)` call happens inside the loop over contacts. An `IllegalStateException` from it, probably raised when a container lacks configuration, currently escapes the loop, so every later contact in that run is never processed. I'll catch that exception around the call, log its message with `log.error`, and `continue` to the next contact. Catching only `IllegalStateException` keeps other failures visible, rather than hiding them behind a broad catch. The skipped contact is not marked as sent. It should simply be retried on a later run once the configuration is fixed, though I still need to confirm how the surrounding loop records state.

In `sendToWS`, `s.getBytes()` depends on the JVM's default charset. The packet is later URL-encoded as UTF-8, so the base64 body should come from UTF-8 bytes as well. `getBytes("UTF-8")` throws `UnsupportedEncodingException`, and the method already wraps its body in a try, so that should compile. I should still check that the outer catch covers it.

The `OutputStreamWriter` and `BufferedReader` are created inside the inner try and never closed. On an exception they leak entirely. I'll declare both before the try as null, assign them inside, and close each in a `finally` block. Each close gets its own try/catch on `IOException`, so a failure closing the writer doesn't stop the reader from being closed. try-with-resources would be neater, but the reader is created only after the write, and the existing catch blocks do notification work. The explicit finally keeps that structure intact. It also needs `IOException` imported if it isn't already.

For tests, the updated CRM assertion covers the 30-character boundary on the description path. A case with a misconfigured container next to a valid one would show that the valid contact is still sent. A contact with accented characters would confirm that the decoded packet matches the input.